Several test classes each start their own loopback HTTP server that returns one fixed JSON body. The same setup is repeated in DataAnalysisTest and copied privately into DataWarningTest. The tests that cut the network also save and restore the device's network state by hand. The DataAnalysisTest case that checks a "result":null reply builds its server inline and only stops it at the end, so a failing assertion skips the cleanup. I want this plumbing shared so each test states only what the server answers and what it checks.

In DataAnalysisTest, aNullResultEmptiesTheTaskRowsAndEndsTheTrendRefresh builds a com.sun HttpServer on 127.0.0.1 port 0. It registers a "/" handler that writes {"code":"1","result":null}, points ZRDApplication's request URL at it, and calls s.stop(0) as its last line. If any expect fails first, the stop never runs. DataWarningTest already has a private answering(json) helper doing the same thing, with loopback binding and UTF-8 bytes. The no-network dance with ConnectivityManager and shadowOf(...).setActiveNetworkInfo is written out separately in DataWarningTest and MessageTest.

I'll move answering into TestSupport as a public static and call TestSupport.answering from both test classes. I'll also add a withoutNetwork(Runnable) there that nulls the active network and restores it in a finally block. The helper never stops its server, so the inline s.stop(0) goes away too. Each server still listens on a fresh ephemeral port and probably just idles until the JVM exits. I accept that rather than adding a handle-returning API, because DataWarningTest already lives with it and the tests only need a URL. Once the inline server is gone, this file no longer needs the HttpServer import or most of java.net. ServerSocket stays for whatever still uses it here, probably a closed-port helper. I still need to check the rest of the file for other java.net uses before narrowing the import.

The test's assertions stay as they are. A null result must leave nlv_hor's adapter and the list at count "0 0", and after the pull on line_chart_1 its mRefreshing must read "false". Behaviour should match exactly; only where the server comes from changes.